Several Robolectric test classes repeat the same boilerplate. Each one signs in a fresh user and then fetches its persona. Each one creates extra personas through the account repository with a hand-rolled callback-and-await. Each one digs the snackbar's text view out of the decor view to read its message. The copies are spread across ReviewActivityTest, GoogleFitTest, FeedTest and others. Move these into the shared test helpers so every test reads the same way and fixes happen once.

Right now ReviewActivityTest and GoogleFitTest each have a private static persona() that calls TestUtil.signedInUser() and then AccountSession.getPersona on the application context. FeedTest does the same inline. It also drives ApiClient.account.createPersona with an AtomicReference and await, which is what signedInUser already does internally for "Ann". ReviewActivityTest looks up com.google.android.material.R.id.snackbar_text twice: once inside the await lambda and again to read the text. I'll add signedInPersona, addPersona and snackbar to TestUtil. signedInUser will then create Ann through addPersona. addPersona will put the created persona into the reference rather than "ok", so it can return the PersonaFragment directly. It still asserts there was no failure.

snackbar returns null when no view is there, so it can serve both as the await condition and as the value compared against R.string.error_update_review. I'll also add an awaitWithClock that idles the main looper 100 ms per round, for work gated on the clock. FeedTest's noPersona check already calls snackbar(noPersona), and it should await that first rather than read it straight away. After the move, the now-unused imports in each test go away: TextView, PersonaFragment and AccountSession in ReviewActivityTest, and Gender in FeedTest. Other test classes with the same pattern probably need the same treatment and still need a look. The tests should behave exactly as before. I'll check that the refused-review case still shows the snackbar and stays unfinished.